Every home-page widget binds its text views with the same two steps: assign the text, then hide the view when that text is blank. This is repeated across many widgets, including the generic banner. Consolidate it onto the shared atomic UI library's text-or-gone helper, so visibility rules stay uniform and new widgets don't copy the boilerplate.

In `HpGenericBannerType1Widget.bind`, the title, subtitle and primary-text views each get `text` assigned from `config.banner?.body`. Their visibility then comes from re-reading `text.isNullOrBlank()` on the view. The same pattern repeats in the section header, offer, home banners, cart offer, reason, text and rule widgets. I'll use `setTextOrGone` from `com.zomato.ui.atomiclib.utils` in all of them rather than write a local extension. Its exact semantics still need a look, and a test should pin them down. I need to know whether it treats whitespace-only strings as gone, as the current `isNullOrBlank` check does, or only null and empty. I also need to know whether it hides with GONE, which `isVisible = false` does today.

The header image logic stays as it is, since it's an image, not text. Each file needs the import. A test should cover null `banner`, null `body`, empty strings and blank strings for each of the three fields. In each case the view's resulting text and visibility should match the current behavior. The widgets not shown here should get the same treatment.